When a city's page data comes back without its current weather (realTimeWeather is null), the 24-hour forecast section of the weather list has trouble binding. The hourly card should still bind and show an empty air-quality label rather than failing, so the page keeps rendering.

The adapter binds position 1 to a Weather24HourHolder and feeds it data from the page. When a page arrives with realTimeWeather set to null, that bind probably reads the current weather to fill the AQI text and cannot cope with the missing value. The fix belongs where the holder or the adapter reads realTimeWeather: a null current-weather block should leave tvAqi blank and the hours still bind. I would rather guard it there than drop the page or skip binding the hours card, because the hourly data itself is usable.

For the test, I build a Weather24HourHolder on a bare FrameLayout and set page.realTimeWeather to null. I call updateData with the page and code "310101", then onBindViewHolder at position 1. I assert that tvAqi's text is the empty string. The test pins both that binding completes and what the label shows. Other null fields on the page may need the same check later.